When a request comes back 401, the app can end up sending the stale refresh token or running more than one refresh at a time. Concurrent 401s must trigger exactly one refresh, and any refresh that comes after it must use the newly stored token pair.

Today RefreshTokenInterceptor checks "refresh_token_state" in the preferences and, if it is false, sets it to true. The read and the write are two separate steps, so two threads that both get a 401 can each see false and each start a refresh. On top of that, RefreshTokenSuccessConsumer clears the flag as the very first thing in accept, before it saves the new token and before it writes the new "refresh_token". That leaves a window where another 401 finds the flag cleared but the old refresh token still in the preferences. To fix the race, I put the read and the conditional set inside a block synchronized on the interceptor class. Then only one caller per process sees false, and the code after the block branches on that result. I prefer this to a per-instance lock, in case more than one interceptor instance exists.

The success consumer needs to clear the flag only after putString("refresh_token", …), and before it disconnects MQTT and restarts at SplashActivity. I also want the comment to say that the error consumer clears the flag on every error, not only on a 403. That behaviour still needs checking in the error consumer itself. For the test, I register a SharedPreferences listener during the 401 restart and record the refresh token that is stored at the moment the flag turns false. It should fire exactly once, and the recorded value should equal the final stored "refresh_token".